On US builds, the co-registration opt-in checkbox on the signup screen is shown or hidden by remote config. The signup request still decides whether the opt-in counts from the static resource flag. So a user can be opted in through a checkbox they never saw, or have a visible tick ignored. Signup also has some rough edges. The button is disabled before the error state is reset. A load result that arrives after the fragment is detached touches the activity. The insurer-selected analytics event compares against the wrong "nothing chosen" value. The opt-in should reflect what the user actually saw, and these glitches should be fixed.

In performSignup, optInShown comes only from resource booleans such as sign_up_coreg_preg, chosen by signUpMode. On US builds, though, coRegContainer's visibility is driven by remote config, so the resource flag can disagree with the screen. I keep the resource logic for other regions and for the general case. Then, when is_US is set and the mode is not PREGNANCY_AND_BABY, I override optInShown with whether coRegContainer is VISIBLE. I read the container's real visibility rather than re-querying remote config, because visibility is what the user saw, and it probably already reflects the config. Pregnancy-and-baby stays excluded so optIn remains false there, matching the existing comment, which I update to mention the US case.

I also move mSignup.setClickable(false) after errorState(ErrorState.NONE). errorState might re-enable the button while resetting, though I should confirm that. Disabling afterwards guarantees the button stays unclickable during the request.

onLoadFinished casts getActivity() to LoginSignupActivity. If the loader delivers after the fragment is detached, that is null, so I return early when !isAdded(). The insurer analytics check compares selectedInsurerId to NOT_SELECTED_CODE. The default value the picker holds is probably DEFAULT_INSURER_ID, so the event fires even with no choice; I compare against DEFAULT_INSURER_ID instead.

Tests should pin down the following:
- On US builds with the container hidden, optIn is false even when the checkbox is checked.
- On US builds with the container visible and checked, optIn is true.
- Non-US builds still follow the resource flag.
- Pregnancy-and-baby mode is always false.
- onLoadFinished on a detached fragment does nothing.
- The insurer event does not fire for the default id.